The session cache is used inconsistently across the app. Some screens call it directly as a static holder, others go through a shared instance. Method names also vary for the same operation, such as saving tokens, storing the club card, clearing state and setting the authorization flag. The profile screen is one of the places still using the old style. I want every caller, including profile, to use one consistent way of reaching the cache and one naming scheme. The token-saving, profile-refresh and logout behaviour must stay exactly as it is now.

Right now the profile screen calls PaperCache members directly. Before requesting a token it writes clientId and deviceId into the cache when they are non-empty, using saveAccessToken and saveRefreshToken. It reads userData.phone in two places to decide between an email and a phone flow. It reads userData in onResume to refresh the profile. On logout, updateUserData takes PaperCache as an accessor, clears session data and marks the user unauthorized with setAuthorized(false). The presenters being moved alongside it use PaperCache.instance with save*/clear* names, so this file has to follow the same pattern.

I am changing only how the cache is reached and what the authorization setter is called. Every call goes through PaperCache.instance, and the logout step uses setAuthorization(false). I am not touching the odd pairing of clientId with the access-token slot and deviceId with the refresh-token slot. That is a separate question, and how it lines up with what the splash presenter now writes still needs a look.

Order matters in a few places and must be preserved. The cache writes still happen before presenter?.getToken, so they persist whether or not the request succeeds. clearSessionData still runs before the authorization flag is reset and before the basket and favourites are emptied. Whatever other callers still use the old static access or the old setter names also need updating, probably in files I haven't changed yet.

A test should pin down four things:
- Empty clientId or deviceId values leave the cached tokens untouched.
- The cached phone still drives the email-versus-phone branch.
- onResume still skips updateProfile when userData is null.
- Logout leaves the cache cleared and the user unauthorized before the authorization screen opens.